GeneralInsuranceModel, like many other helpers, mappers, analytics and use-case classes across the app, can only be built by hand or through a hand-written provider. It should be constructible by the dependency injection graph directly, so wiring needs less boilerplate and stays consistent across modules.

Today GeneralInsuranceModel takes a GeneralInsuranceRepository and a GeneralInsuranceAccountDetailsMapper through a plain constructor. The DI framework does not know how to build it, so somewhere there is probably a module method that calls the constructor by hand, or callers build it themselves. The same holds for many small classes, such as mappers, analytics wrappers, ErrorLogger and DebounceSwitch. The simplest fix is constructor injection: annotate the existing primary constructor with the standard javax.inject.Inject and add the import. This beats writing more provider methods, and the class's public shape stays the same.

The annotation only works if the repository and the mapper can be resolved from the graph. The mapper probably gets the same treatment, but I still need to check that. Any hand-written provider for this model should be removed or checked, or the binding will be duplicated. Classes with a non-injectable parameter need care, such as ScanInfoAnalytics with its raw pageName String. A compile of the graph is the real test, and existing unit tests that build the model directly should still pass unchanged.